On a recommended book list's comment screen, if the initial comment list comes back without any comment array (for example the server replies with only a success status), posting a new comment does not make it appear. The screen stays in its empty state even though the post succeeds. The user's own fresh comment should show up in the list right away, and a later page of comments should also load correctly after such an empty first load.

In BookListCommentActivity, when the first load of pickbookCommentList returns no array, comments stays null. After a successful post, the success handler sees that comments is null and creates a new ArrayList to hold the new comment, with the newest comment going first. But that fresh list is never given to commentAdapter, so the adapter still points at nothing, and loadUtil probably keeps showing the empty view. So the comment goes into a list that nothing displays. The fix is to give the new list to commentAdapter with setData and call loadUtil.showContent() right where the list is created. I prefer that to rebuilding the list or reloading from the server after each post, because it keeps the local prepend that the handler already does. The paging path has the same null hole: it calls comments.addAll(list) on a non-empty follow-up page, which would throw if the first page had no array. So I also create the list there if it is null. Whether that path also needs setData still needs a look.

The test mocks pickbookCommentList to return just status 0 and pickbookComment to return one comment vo. It starts the activity with ID_LONG 21 and waits until the list request arrives. Then it opens the reply dialog through cid_comment, types into replyDialogInputId and taps replyDialogSendId. It should pin down that commentListViewId's adapter ends up with exactly one item.